The API response wrapper exists under more than one name and package: some screens import an ApiResponse from chat.entity, others from chat.model. Every screen should use one shared response type, so callbacks stay consistent and the duplicate class can be retired.

SearchStallsActivity's callback imports ApiResponse from jmessage.chat.entity. It casts the result in onFinish and passes it to handleResponse, which branches on isSuccess(). Other screens import an ApiResponse from jmessage.chat.model instead, so the app carries two wrappers for the same server reply. The consolidated type is ApiResult in jmessage.chat.response. I am moving this activity to it by changing the import, the cast in onFinish and the handleResponse parameter. Adding an adapter or subclass between the old and new types would only keep the duplication alive, so I am not doing that.

isSuccess() exists on ApiResult, so this file needs no field renames. Where other callers read resultObject or resultArray, those become data and dataArray. The cast in onFinish still throws if ApiService hands back anything other than ApiResult, so the service side needs a look to confirm it builds ApiResult. A test should confirm that a failed response still posts updateRunnable with an empty list, and that a successful response still fills the adapter.